The podcast lookup query in app.audio.track is still written against the old connection type from app.sqlite and the old converter accessors: dateConverter(), listConverter() and an adapter parse() call. Neighbouring DAOs in the package are moving to the androidx SQLite connection and Room helpers, so this query falls out of step and probably no longer builds against the new types. It should work with the same connection type and converter accessors as the rest of the package, with row mapping unchanged. That means a NULL publish date still maps to null, and NULL available_seasons still stays null rather than becoming an empty list.

Today PodcastLookupQuery takes an app.sqlite.SqlConnection and reads each row into a PodcastsEntity. The same mapping appears in two places. In each, the datePublished column is read as a nullable Long and passed to DateConverter.toDate, after touching converters.dateConverter() only for its javaClass. The available_seasons text is passed to listConverter().adapter.parse only when it is non-null, and the result is cast unchecked to List<Int>. The sibling files I am updating at the same time, PodcastWriter and AudioTrackDao, now import androidx.sqlite.SQLiteConnection under the alias SqlConnection. AudioTrackDao also calls Room's performSuspending directly. Leaving this query on the old connection type would make it the odd one out and would probably break calls between these classes.

I will change the import to androidx.sqlite.SQLiteConnection aliased as SqlConnection. That keeps every signature and local use in the file as it is, which is the least disruptive route. Rewriting each reference to the full androidx name would be noisier and gain nothing, and the other files in the package already use the alias. The converter accessors need the same kind of change. getPodcastConverters() replaces dateConverter() and getJsonConverters() replaces listConverter(). On the JSON adapter, the parse method becomes fromJson. I still need to confirm that the converters holder and the adapter really expose these names, because I am inferring them from the surrounding migration. I will also leave the javaClass touch on the date converter in place. It makes sure the converter is resolved even though DateConverter.toDate is called statically.

Both mapping blocks must change in the same way, or one path ends up calling accessors that no longer exist. The null handling must stay as it is. A SQL NULL datePublished still reaches toDate as null. A NULL available_seasons still leaves the field null, and the else branch only touches the converter. The unchecked cast also stays as it is: a parsed value that is not a List throws ClassCastException at the cast. A list holding non-Int elements passes the cast and fails only later, where an element is used as an Int. Other callers of this query, and any remaining uses of the old app.sqlite type in the package, still need a look.

Tests should pin down the row mapping for both code paths. A row with datePublished NULL should give a null date, and a row with a value should convert correctly. A NULL available_seasons should give null, not an empty list. A JSON array of integers should come back as the matching List<Int>.